The GATT and adapter broadcast handling in the main package matches intent actions and extras against long string literals typed out in each branch. The same strings appear in several receivers. If one side is mistyped or renamed, a broadcast stops matching without any error, and a reader cannot check which sender goes with which receiver. I want every action and extra in these receivers to come from one shared, named source, using the framework's own names for platform actions. Behaviour must not change: every broadcast that triggers a branch today must still trigger it.

The receiver in front of me, GattBroadcastReceiver, reads the intent's action and walks an if/else chain. Every branch compares against a raw string. For example, "android.bluetooth.adapter.action.STATE_CHANGED" sends UI broadcast 71. "com.mirelor.bluetooth.le.ACTION_GATT_CONNECTED" sets the connection flags and starts service discovery. The data branch looks up the extra "com.cypress.cysmart.backgroundservices.EXTRA_BYTE_VALUE". The other branches cover the write-success, GATT-disconnect, upgrade, version-read, ACL-disconnect, become-active and enter-background actions, the last of which is spelled "ENTER_BACKGROUN". ServiceDiscoveryReceiver does the same thing for the services-discovered and discovery-unsuccessful actions.

The problem is that these strings are contracts with whoever sends the broadcasts, probably BluetoothLeService and the code that builds the intent filters. Nothing ties the two ends together. A typo on either side breaks a branch without any error. The odd "BACKGROUN" spelling shows how easy it is to lose track of the exact text. GattUtils is already imported in ServiceDiscovery, so it is the natural place for these names. I plan to refer to GattUtils.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_WRITE_SUCCESS, ACTION_UPGRADE_SUCCESS, ACTION_READ_VERSION_SUCCESS, ACTION_BECOME_ACTIVE, ACTION_ENTER_BACKGROUND, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_SERVICE_DISCOVERY_UNSUCCESSFUL and EXTRA_BYTE_VALUE. I still need to check which of these GattUtils already defines and add any that are missing. The adapter state action is a platform action, so it should use BluetoothAdapter.ACTION_STATE_CHANGED, which has the same value as the literal.

I considered an enum or turning the chain into a switch on the action. Either would restructure flow that has subtle ordering, such as clearCharacteristics running after startScan returns, or CONNECTED deliberately staying set on GATT disconnect. Swapping literals for same-valued constants keeps every comparison exactly as it is, including the constant-first equals form. It also keeps the diff reviewable. The refactor should be purely a renaming.

The edge case I care about most is value identity. Each constant must hold exactly the string the sender broadcasts. ACTION_ENTER_BACKGROUND in particular has to keep whatever spelling the sender actually uses. If the constant's value is "corrected" while the sender still emits the old text, background handling stops working. The extra key keeps its cypress namespace for the same reason. I should also check the IntentFilter registrations and the senders, and move them to the same constants. Otherwise there are still two sources of truth, and the point of the change is lost.

While I'm in the area, the same cleanup applies to nearby magic values. ServiceDiscovery's @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2. In ConnectInsulinkListActivity, setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment there is updated. InsulinkPlanActivity passes INSULIN_FLAG instead of 0 to showChoiceDialog, and its comment matches. I still need to confirm that INSULIN_FLAG equals 0 wherever the listener switches on the flag.

For tests, I would pin down that each GattUtils constant equals the literal it replaces, including the enter-background spelling and the extra key. I would also check that sending an intent with each action reaches the matching branch. For example, ACTION_DATA_AVAILABLE carrying EXTRA_BYTE_VALUE should call handleData, and the services-discovered action should unregister and notify the listener exactly once.